In the project properties page, pressing Restore Defaults changes the project's stored settings straight away. The sort attributes, the default reference name and the reference-replacement list are wiped, and the name and description modes are reset before the user confirms anything. If the user then presses Cancel, the project has still lost its settings. Restore Defaults should only reset what the page shows. The stored settings should change only when the user presses OK or Apply, and Cancel should leave the project exactly as it was.

Right now `performDefaults` resets the widgets: it shows `LOCATIONS_TEXT`, selects the first `nametype` entry and unchecks `desctext`. In between, after showing `LOCATIONS_TEXT` and before resetting `nametype` and `desctext`, if `nodeToStore` is not null, it also edits the node directly. It removes `_sort_by_index`, `_sort_by_locations`, `_separate_types_in_sort` and `_defRefName`, and replaces `PREFERENCE_REPLS` with an empty hidden string `ListValue`. It turns off full-name mode, sets `textIsSimple` to true, calls `commitAttributes` and fires `fireOutClear`. Because all of this is committed at once, Cancel cannot undo it, which breaks the usual rule that a preference page only changes state on OK or Apply.

My fix is to record the request and do the work later. `performDefaults` will only set a new boolean field, `defaultsRestored`. `performOk` will check that flag before it builds the sorting settings. If it is set, `performOk` does the same attribute removals and the same reset of the replacement list, then clears the flag. An alternative would be to snapshot the node's attributes and restore them in `performCancel`. That would mean copying and restoring attribute state, with more ways to get it wrong, and the project would still see a transient change plus a clear event while the dialog is open. Deferring is simpler.

I am dropping the direct `setFullNameMode(false)`, `textIsSimple = true`, `commitAttributes` and `fireOutClear` calls from the defaults path. The widgets already show those defaults, and `performOk` probably writes the name mode and the text mode from `nametype` and `desctext`, and commits and notifies as it does for any save. I still need to check that, so the reset values actually reach the node. The flag is cleared inside `performOk`, so a second Apply after Restore Defaults does not wipe anything again. The removals come before `setSortingMethod`, which then writes the sort from the current widgets. `performOk` already dereferences `nodeToStore`, so no extra null check is needed there.

A test should cover three cases. First, press Restore Defaults and then Cancel: the node keeps its sort attributes, `_defRefName` and replacement list. Second, press Restore Defaults and then OK: `_defRefName` is gone, the replacement list is empty, and the sort matches the default widget state. Third, press OK without Restore Defaults: the existing replacements are kept.